In the release details screen, the external-link and alias section headers only display their label, and clicking them does nothing. Clicking a header should collapse or open its section, as other section headers on this screen are meant to, so long lists can be folded away.

Today ListSectionHeader picks its label by kind. Kind 7 uses StringResourceSource and the other kind uses StringResourceProvider2. It resolves the label through BaseTask.resolveString and passes it to Layouts.node with a null click handler. The class already holds the section's SectionKey in its key field, along with the collapsed flag, but it never uses them. So the header can't toggle its section. The fix is to pass key as the click argument to Layouts.node. That probably only works if SectionKey is something Layouts.node can invoke as its click action, which I need to check. Wrapping the key in a new lambda here would add nothing if it already toggles the section.

Other headers on this screen get the same treatment. CollapsibleHeader clicks through its separator, and ReleaseSectionContent sends bd1 for Information to the sink. I'll also update the class comment to describe the click. A test should check that clicking a kind-7 header and a kind-0 header flips that section's collapsed state, and that other sections stay as they are.